The home screen decides whether audio permission was granted by comparing the result's request code against a bare literal, 12345. That number has to match whatever code the permission request actually used elsewhere. If the two ever drift apart, the home screen silently treats a granted permission as not granted. The screen should recognise its permission result using the same shared request code the app uses when asking. The same pass should also drop a small piece of needless code in the pager setup.

In HomeFragment.onPermissionsResult, audioGranted is true only when requestCode equals the literal 12345 and ContextCompat.checkSelfPermission on applicationContext returns PERMISSION_GRANTED. The request side lives elsewhere, probably behind PermissionUtil or PermissionDialog, so the fragment is duplicating a magic number it does not own. I'll reference PermissionUtil.REQUEST_CODE and import app.audio.util.PermissionUtil. That constant has to exist and hold the code actually passed to requestPermissions, which still needs a look. I prefer this to declaring a local constant in the fragment. A local copy would just move the duplication, and the requester and the receiver could still disagree.

While I'm here, initViewPager copies childFragmentManager into a local typed as FragmentManager only to pass it straight to the FragmentStatePagerAdapter constructor. I'll pass childFragmentManager directly and drop the now-unused FragmentManager import. That part doesn't change behaviour. Other callers using 12345 for the same flow should be checked and moved to the shared constant too. A test should pin down two cases. With the shared request code and the permission granted, audioGranted must be true. With any other request code it must be false, even when the permission is granted.